NavigateOptionsAction and the other lambda classes in this package implement a project-local single-method interface whose only method has an unclear one-letter name. We want them to be ordinary Kotlin function values instead, so Kotlin and Java callers can pass and invoke them directly, with no adapter.

Right now NavigateOptionsAction extends Lambda and implements dc.l_2. Its body sits in a method named I, which casts the argument to v3.y_2, null-checks it as "$this$navigate", and sets its c field from navController.f().x. Because the type is dc.l_2, anything expecting a standard Kotlin function type cannot accept it. The cryptic I name also hides that this is simply invocation.

Since Lambda already supplies arity, the lightest fix is to implement Function1 and rename I to invoke. The body and return value stay as they are. I'm not wrapping the class in an adapter, because that would leave two parallel function types in play. The same swap has to reach the sibling classes: ListIndexLookup, MainNavGraph, DeepLinkNavigation and ItemSelectHandler move to Function1, ItemListContent to Function4, and MainScreen's inner lambdas to Function2 and Function3. Any field typed dc.l_2 and any call to .I() must move over too. The remaining uses of dc.l_2, dc.p_2 and dc.q still need a look. A test should check that invoking the action sets c to the controller's current f().x and returns Unit.